The scripted screen runner can tap views, go back, press a text field's search key and let time pass, but it cannot choose an item from a screen's options menu. That leaves the toolbar actions out of reach for scripted walkthroughs. Scripts need a step that picks a menu item by its id name.

The runner reads each step and switches on its first word. "back" calls host.back(), "touch" taps the middle of a view found by id, "enter" calls onEditorAction with IME_ACTION_SEARCH on a TextView, "wait" idles the main looper, and an unknown step throws IllegalArgumentException. Toolbar actions live in the activity's options menu, not in the view tree, so find() and touch() probably cannot reach them. Clicking a toolbar view would depend on how the toolbar draws its action views.

I'll add a "menu ID" step that hands the item to Robolectric's shadow activity through shadowOf(host.current()).clickMenuItem. That goes through the activity's item-selected handling and does not depend on layout. The id is resolved by name with getResources().getIdentifier against host.current()'s package, so scripts keep using plain id names like they do for the other steps. An unknown name probably resolves to 0, and what clickMenuItem does with that still needs a look. The class comment also needs the new step described. A script test should check that a "menu" step runs the screen's menu action.